The page container gives its touch listener every raw event, but a listener that only cares about when a finger goes down and when the gesture ends must decode actions itself. Listeners want plain start and end signals, including cancelled gestures, and shouldn't have to implement everything.

In the touch dispatch path of MyWebCoord, after the early branch that returns true, the listener's single method onTouch receives the masked action plus x and y, and returning true keeps the event from the page. Anyone who just needs to know when a gesture begins or ends must switch on the action codes, and it's easy to forget that ACTION_CANCEL ends a gesture too. I'll add onDown and onUp to MyTouchListener, fired right before onTouch is called: down on ACTION_DOWN, up on ACTION_UP or ACTION_CANCEL.

Making all three methods default (onTouch returns false) keeps existing implementations compiling, and callers that override only onDown or onUp no longer need an onTouch. Because onTouch defaults to false, those listeners still pass events through to the page. The notifications fire even when onTouch later consumes the event, though events that return early in the branch before it never reach them. A test should check that a cancel triggers onUp, and that a listener overriding only onDown and onUp still lets the page receive touches. The interface Javadoc needs updating, and existing listener implementations probably need a look too.